Turning on Bluetooth auto-start in the auto-start settings has no effect: when the paired car's Bluetooth connects, the app still does not start. The switch should really control this Pro feature. With it on, a car connection should start the app. With it off, which is the default, the connection should start nothing.

The auto-start service decides `isBluetoothAutoStartEnabled` by reading `AppPreferences.bluetoothAutoStart` through `getBooleanPref`, and combines it with `proStatusProvider.allows`. The check near the bottom of the file reads the same key, next to `PreferenceKeys.motionAutoStart` and behind `proStatusProvider.rejects`. The settings switch, however, probably persists to the DataStore-backed `bluetoothAutoStartEnabled` in `PreferencesStore`. So the service reads an old key that nothing writes, and the switch is ignored. The fix is to read `dashSettings.bluetoothAutoStartEnabled.get()` in both places, so there is a single source of truth. Keeping a mirror into the old key would be the alternative, and it is worse. The Pro gating stays exactly as it is.

In the service setup I reach the settings through `EntryPointAccessors` with the `EventSource` entry point and wrap the read in `runBlocking`. That blocks briefly on a small DataStore read. At the second site I still need to confirm that `dashSettings` is in scope and that the call sits in a coroutine. The view model's `autoStartOnConnect` has the same kind of stale read and moves to `deviceStore` alongside. The test should pin down two things. First, with the default value, an ACL_CONNECTED broadcast for the paired car starts no service. Second, after the Bluetooth switch is turned on through the settings screen, the same broadcast starts `TalririxBaseService`.